ConfigValueProvider builds its "Unable to determine default activity" error message through an opaquely named helper, `c_2.q`, in the `android.support.v4.media` package. It is hard to read and misleadingly placed. The call should go through a clearly named app-owned helper with the same message and behaviour, consistent with the other callers.

Today, when no launch intent can be resolved for the package, ConfigValueProvider throws an IllegalStateException. The message is built by joining three pieces with `c_2.q`: a leading phrase, the package name, and a trailing question about the DEFAULT category. The helper's name says nothing about its purpose, and importing it from `android.support.v4.media` suggests a media dependency the class doesn't have. Other files use the same `c_2` helpers for string joining and ViewModel creation, and they are moving to `app.compat.OutlinedBackgroundAndFactoryShim`.

So I swap the import and call `concat3` with the same three arguments. I keep the message text exactly as it is, since logs or tests may match on it. I'm not inlining plain string concatenation, because every caller should share one helper. A test should check that a null intent still throws IllegalStateException with the exact message, package name included. I still need to look for any remaining `c_2` users elsewhere.